The site-visits and bank-details tests launch the screens inside a bare AppCompatActivity with a hand-built NavHostFragment and a graph inflated from vendor_navigation. That setup is not how the app presents these screens to a signed-in associate. So the tests can pass while the real associate shell is broken, or fail for reasons the app never hits. The tests should open these screens through the real associate main activity and its navigation, so they check what users actually get.

Right now `open` builds a plain AppCompatActivity and calls setTheme(R.style.AppTheme) after setup. It adds a fresh NavHostFragment to android.R.id.content and inflates R.navigation.vendor_navigation. It then overrides startDestination with the requested destination. None of this is the associate shell, even though the doc comment says the method opens the destination "in the shell". The theme is applied late, the graph may differ from what the shell uses, and the toolbar or activity-level wiring never runs. The submit flow later checks for a navigation to R.id.assoVisitsFragment on that synthetic controller.

I want the test to use AssociateMainActivity directly. I build it with Robolectric, after the PreferenceManager sign-in fields are seeded, then navigate to the destination through findNavController(R.id.fragmentContainerView). I navigate instead of swapping startDestination because that matches how a user reaches the screen. It also leaves the activity's own graph untouched, though it does put the start destination on the back stack, which is harmless here. `screen()` then finds the host as the fragment at R.id.fragmentContainerView, keeps idling the main looper, and reads the primary navigation fragment's view as before. The separate navHost field goes away, and the activity field becomes AssociateMainActivity.

The post-submit check has to use the activity's controller too. The wait for R.id.assoVisitsFragment and the list count of 2 then run against the real navigation. Each destination passed to `open` still needs a check that it is reachable as a navigate target in the activity's graph. If any destination is not, the navigate call will throw, so the test should surface that as a failure rather than hide it.